Many activities still wrap `findViewById` and `DlanServiceHolder.getSelectedDevice()` in explicit casts, and a few leave unused locals behind. The IDE and lint flag these as redundant. Clean them up so the code reads cleanly and real warnings stand out, without changing behaviour.

In `AudioDetailActivity`, `onItemClick` casts the result of `DlanServiceHolder.getInstance().getSelectedDevice()` to `DlanDevice`, and `initViews` casts `findViewById(R.id.recyclerView)` to `RecyclerView`. Because `findViewById` is generic in the SDK this project probably builds against, the target type is inferred and the view cast is redundant. Elsewhere in the project the same selected-device cast is being dropped as well. That only compiles if `getSelectedDevice` already returns `DlanDevice` or a generic type, so I should confirm its signature before removing the cast.

I am only removing casts. I am not changing logic or adding null checks, so the connected-device branch and the comment about dropping a stored tap stay as they are. The other activities get the same treatment, along with the unused `ImageView view` in `onTouch` and the unused string in `onAdError`. No new test is needed. The point is that everything compiles and the existing flows still behave the same.